The trailer player screen no longer lines up with the APIs it depends on. It calls a player-view method with an unclear name, reads the play-when-ready state through a property that does not exist, and builds its player listener with an argument list that no longer matches. The screen should build again and behave as intended. Media play and pause keys, and opening the trailer, should bring up the playback controls. The title, credit and close button should be filled in when present. The play state should survive recreation. This matters because trailers are part of the browsing flow.

Today the activity handles KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE by calling play or pause on the ExoPlayer, then calling playerView.g(). It calls g() again at the end of onCreate. What g() is meant to be is unclear, but the intent is plainly to reveal the controls, so I will use PlayerView's showController(). onSaveInstanceState reads player?.isPlayWhenReady. The Kotlin property for the player's getter is playWhenReady, so I switch to that. The fallback of true stays, matching the default used on restore in onCreate. The listener is built as PlayerEventDispatcher(it, this). Its constructor now takes the owner first, then the player, then an integer selector, so it becomes PlayerEventDispatcher(this, it, 4). I still need to check that 4 is the case for this activity in the dispatcher. The same goes for the click handler's 6.

For the view lookups, I make the types explicit and the nullability honest. The PlayerView itself is required, so I assert it with !! rather than letting a null slip into a lateinit field and fail later. The title, credit and close views are looked up inside the controller layout, which may not include all of them. Safe calls there mean a missing child is skipped rather than crashing playback. A stricter assertion would turn a layout variation into a crash on a screen whose main job is playing video. The other adapters and helpers follow the same explicit-generic pattern for required views, so this keeps things consistent.

A test should send key events 126 and 127 and check that the player toggles and the controller is visible. It should also recreate the activity mid-playback and confirm that position and the playing flag come back. With no saved state, playback should start on its own. A layout without the title or close view should still open without a crash.